In the QR recharge test, the wait for the payment-status poll and the QR screen closing is hand-written, with its own main-looper ticking inside. It should use the file's usual wait-and-tick style, so the test reads consistently and one place controls how time advances.

Right now the test calls PrepaidServer.idleUntil with a lambda. Each pass moves the main Robolectric looper forward by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks two things: gateway.last("non-fiscal/poll/payment/status") is non-null, and the qr fragment is no longer added. It works, but it copies a polling loop that this test class probably already has as a tickUntil helper. Since nothing outside this file changes, the helper must already be reachable from here, so I can call it with just the condition.

What I need to check is that tickUntil really advances the main looper on each pass. Removing the QR fragment and handling the poll callbacks are probably posted to the main thread, so a wait that only idles the server would never see !qr.isAdded(). I also want its step size and timeout to be at least as generous as the current 200 ms ticks, so the test doesn't become flaky. The assertions after the wait stay the same. They still prove that initiate and poll requests were sent and that the QR view had a non-zero height.